The config request in ApiTask passes its extra headers through a project-specific empty-headers singleton, EmptyHeaders.INSTANCE, where an ordinary empty map would do. That singleton is probably being dropped or changed elsewhere. The call should keep sending no extra headers, through a standard empty-map value that does not rely on that special type.

Right now ApiTask builds the JSON body for "/api/v2/config" and calls HttpClient.request with the IP, host, path, body text, EmptyHeaders.INSTANCE as the headers argument, null, and 4000/4000 timeouts. Only the headers argument bothers me. EmptyHeaders is a special empty-map object, and if it goes away or changes type, this call stops compiling or quietly behaves differently. HttpClient.request probably takes a Map for headers, so any empty map fits.

I'll use Kotlin's MapsKt.emptyMap() and import kotlin.collections.MapsKt. The Kotlin runtime is probably on the classpath already, which I still need to confirm. Collections.emptyMap() would also work. I'd pick MapsKt only if the other callers use it, so they stay consistent. The request must still carry no extra headers. I also need to search for other uses of EmptyHeaders before removing it. A test should check that the config request sends no extra headers.